When the merchant's stored social record is loaded, its values go into the wrong settings. The Facebook and Twitter on/off flags land in sort and "include closed" options. The access tokens and account names land in keyword, region, category and status. As a result the app cannot tell whether Facebook or Twitter posting is enabled, and the chalkboard form cannot show the connected account names. Each field of the record should end up in the matching social setting.

Right now the loader in MerchantUtils takes the first object of the stored social array. It then writes each key into setters that mean something unrelated. The id and merchantid go to setOffset and setLimit, and the facebook and twitter booleans go to setSortAscending and setIncludeClosed. The four token and name strings go to setKeyword, setRegion, setCategory and setStatus. The JSON keys themselves are right: the keys in MerchantApplication are "id", "merchantid", "facebook", "twitter", "facebookuseraccesstoken", "twitteraccesstoken", "facebookname" and "twittername". Only the targets are wrong, so the values are never readable as social settings.

The settings object is typed SearchFilter, which is an unclear name for what it holds. Its documentation describes it as social media settings, and it has setId, setMerchantId, setFacebookEnabled, setTwitterEnabled, the two access-token setters, and setFacebookName and setTwitterName. I'll map each key to the setter that matches its meaning and keep the same opt* calls and defaults. The booleans still default to false, so a record with no flag leaves that network off. optInt gives 0 for missing ids, and optString gives "" for missing strings. The else branch still calls reset(), which nulls the strings and turns both networks off. Renaming the type is a wider change, and I'm not making it here.

Callers that read isFacebookEnabled, isTwitterEnabled, getFacebookName or getTwitterName probably still need a check that they expect these values. A test should store a record with known values and load it. It should assert every getter. It should also check that a record missing the flags gives false, and that the reset path clears everything.